The home screen fragment is out of step with the rest of the app. Its presenter, the guider API and the shared base classes now use different names, and several other screens are being moved to match. As things stand, the fragment still calls the old names for loading the guider detail, handling the loaded detail and fetching the catering mini-app share info. It should build again against the current names and behave exactly as before. A hidden fragment must still skip the refresh on resume, and the month title text must still appear once the detail arrives.

Today MainFragment asks mainPresenter to loadGuiderDetail when it sets up, and passes the result to handleGuiderDetail in onDetailLoaded. It fetches share info through getCateringMiniAppShareInfo. On resume it checks isVisibleToUser before calling refreshData. The other screens moving in the same pass show the pattern: requestData and getData become loadData, getIndexPage becomes getPageIndex, and the guider is read from AppPrefs.cachedGuider. So the fragment needs the matching names: loadData and saveGuiderInfo on the presenter, and getGuiderCateringMiniAppShareInfo on GuiderApi. The share callback's arguments stay the same: this, the activity, false, false.

For the visibility check I'll use getUserVisibleHint() rather than isVisibleToUser. The framework accessor returns the current hint, so the resume guard doesn't depend on a separately kept value. The behaviour should be unchanged. When the guide isn't needed, a hidden fragment skips refreshData on resume and refreshes on the next visible resume or on a type 0 event. I'm also making showEndLiveDialog and loadCachedHomePage package-private instead of private. Probably some helper class in the same package, such as a callback or listener, needs to call them directly. I still need to check which class does that and that nothing outside the package relies on it.

Some things should stay as they are. onDetailLoaded still hands the bean to the presenter before it sets "本月业绩(元)" on tvThisMonthTotalFeeTitle. Setup still calls showLiveResumeDialog after the load starts. loadCachedHomePage still returns the cache list whether or not it draws anything. A test should check four things. A resume while the fragment is hidden does not refresh, and one while it is visible does. The presenter's load runs once during setup. A loaded detail reaches the presenter and the title text is set. The share request goes out with the same callback flags as before.